When a call's audio route change fails, the router clears the communication device but still reports the speaker route if speaker was the request. The call screen then shows speaker while sound plays from the earpiece. A failed change should report the earpiece route, just as after a release. The call-surface tests should model a phone that really offers a speaker, so speaker switching is exercised honestly.

In AudioRouter, a failed route change calls clearCommunicationDevice. It then returns EARPIECE for every requested route except SPEAKER, which it keeps reporting as SPEAKER. Once the device is cleared, audio goes to the default earpiece, so that exception is false and the reported route drifts from reality. I am dropping the exception so any failure returns EARPIECE. That matches the task's intent: "as after a release". I am not keeping a speaker special case, because nothing keeps the speaker active after the clear.

That fix affects the CallSurfacesTest fixture. The line() helper only sets output devices to a built-in earpiece and never declares communication devices. Speaker requests there probably find no match, fail, and only looked right because of the old exception. After the fix they would report EARPIECE. So line() needs to declare the earpiece and a built-in speaker as available communication devices through setAvailableCommunicationDevices. I am building both with a small device lambda and keeping the earpiece output device and the proximity wake-lock setup unchanged. The KDoc should mention the speaker. The tests should pin down two things: switching to speaker on this phone reports SPEAKER, and a change that cannot be applied reports EARPIECE. Other tests that relied on the old fallback may still need a look.